The back office's reserve activity screens under /manager/reserve do not work. The action never receives its reserve activity service, so every activity call fails. The list, the form fields and the ids sent from the page are also never passed between the request and the action. Listing, editing, saving and deleting reserve activities should work from the admin pages and return their data as JSON.

ReserveActivityAction is a Struts ActionSupport. It keeps a reserveActivityService field and fields such as reserveActivities, reserveActivity, reserveActivityTimes, reserveActivityDiscounts, ids and reserveActivityId, but it has no accessors for any of them. The container injects by setter, so without a setter the service stays null, and queryReserveSettings fails as soon as it calls listActivities. Struts also fills and reads action properties only through getters and setters. Without them the form parameters are dropped and the JSON result serializes nothing.

I could look the service up by hand, but the other actions probably rely on setter injection, so I'll add setReserveActivityService to match them. reserveActivities only needs a getter because the action fills it itself. The other fields get both a getter and a setter, since they arrive as parameters and may also be echoed back.

There is a related bug in the service: changeActivityStatus compares the Short isActive with the activity object itself, so the status never updates. It has to compare against activity.getIsActive() and update only when the value differs. A web test should post to the reserve activity actions, check that the list comes back as JSON, and check that a status change is saved.